The Javadoc comments on the job tests start with "Job N:" references, such as "Job 33:" in HashtagJobTest. Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so it reads on its own without an outside job list.

In HashtagJobTest the two test comments open with "Job 33:", one on browseAHashtagFollowItAndSeeItListed and one on scrollingATagsPostsAddsTheNextPage. The rest of each sentence already says what the test checks: following "#sunset" and seeing it listed, and the next page being added below the first. So I drop the prefix and capitalise the word that now starts the sentence, "Menu" and "Scrolling". I leave the wording, the test names and the test bodies alone. Nothing about behaviour changes, so no test assertion needs to move.

This is a sweep across the suite, not a fix to one file. The same "Job N:" style sits on MenuDashboardJobTest, SettingsJobTest, FollowJobTest, MyProfileJobTest, MenuAccountJobTest and SignUpEmailJobTest, and probably more. Some of those comments need more care. "Job 4 (with job 6 on the way):" loses the whole parenthetical. "Job 58 rule:" becomes "Rule:" so the sentence still makes sense. The only thing to check is that everything still compiles and the comments read as plain sentences.